The objective homework screen crashes when it is recreated, for example after the device rotates. The topics are handed to it statically, and they go away with the old screen, so the new instance has nothing to show. It should close cleanly in that case instead of crashing. A few related rough edges in the same screen also need fixing. The next arrow should respect the list the student is actually paging through. Time should not be double-counted around submission. Returning to an unanswered question should behave correctly. A failed exam submit should not crash when there is no student record.

In onCreate, getBundleExtras runs and then initViews and bindClick follow straight away, with no check on what came back. When the activity is recreated, topicModelBean, which was passed in statically, is probably null, and initViews then fails. The simplest correct outcome is to finish and return right after getBundleExtras when topicModelBean is null. Both EventBus registration and ButterKnife binding have already happened by then, so any teardown in onDestroy still needs a look to be sure it is safe on this early exit. I am not attempting to persist and restore the topics. That would mean making the whole model survive a configuration change, which is a much bigger change.

While I'm in here, a few other problems stand out. The next_arrow_image bound check compares currentPage against topicBeanList.size(), but paging and submission work on currentTopicBeanList. The check should use that same list so the arrow can't step past the end. On submit, setTopicDuration(currentPage) credits time since startTopicTime. If the submit does not go through, a later submit would add that span again. Resetting startTopicTime right after prevents that. When validation jumps to undoTopicIndex, previousIndex still holds a stale page, and onPageSelected probably records duration against it. Setting previousIndex to -1 first avoids charging time to the wrong topic. In the exam failure path, getStudentRecordInfo() can be null, so caching the record id is guarded. The answer list is still cached and the page still exits.

For the test, I drive the screen with an ActivityController built from the intent that the detail screen starts. I call recreate() and assert that the new instance isFinishing() rather than throwing. The existing open helper is split so other tests keep receiving the plain activity.